The code that sets up the profile screen's tab icons is hard to follow. Each tab has an icon in the tab strip and a copy in the pinned strip. When tabs are reset to unselected, the drawable each icon gets depends on where it sits in a list of views and on an index that wraps around a second list of images. Nothing on the page says which image belongs to which icon, and reordering either list would quietly give icons the wrong image. I want every icon's lookup, click handling and unselected image spelled out plainly, with no change in behaviour.

Today the setup code in the activity wires twelve tab icons through a small private helper, `tab(int id)`. It finds the ImageView, registers the activity as its click listener and returns it. The calls sit in pairs, one strip icon and its pinned twin per line. `unselect()` resets all twelve icons. It builds an array of six unselected drawables and an array of twelve views, then loops so that view `i` gets drawable `i % icons.length`. Afterwards it hides `tvReviews` and sets `rfaButton` to GONE.

The loop is correct only because of an unstated alignment. The first six views are the strip icons in the same order as the drawables: about, help (which uses the category image), reward, review, extra1 (help-need) and extra2 (help-offer). The next six are the pinned icons in that same order. The modulo is what carries the mapping over to the second half. Someone adding a tab, reordering a tab, or inserting a view into only one array would shift every later icon onto the wrong image, and nothing would fail loudly. The help tab using `category_unselected` is exactly the kind of mapping a reader cannot check without counting positions.

I am going to write each assignment out by hand. In setup, each icon gets its own `findViewById` and `setOnClickListener(this)`, with the six strip icons first and then the six pinned icons. In `unselect()`, each icon gets a direct `setImageResource` call naming its drawable, in two blocks of six. I considered keeping the arrays and pairing each view with its drawable in a single table. But twelve explicit lines are easy to scan, and the helper saves almost nothing once its two statements appear inline. With the helper's only callers gone, I remove the helper.

The result must be identical. I have to reproduce the exact pairs the modulo produced, and the two blocks should mirror each other so a mismatch is easy to see. Registration order changes from interleaved pairs to strip-then-pinned. That should not matter: each call only looks up one view and attaches one listener, and nothing else happens between calls. If a view id were missing, the old code would throw inside the helper and the new code throws on the next line, so the failure mode is the same. The hiding of the reviews label and the floating button stays at the end of `unselect()`. So do its doc comment and the setup comment about each tab having two icons.

Nothing outside this file should need to change, since the helper was private. The click handler probably switches on these same view ids. It still needs a quick look to confirm that every one of the twelve icons is handled there, because after this change registration is visible per icon and any gap would now stand out.

A test should pin down the mapping that the loop used to hide. After `unselect()` runs, each of the twelve icons shows its expected drawable. Both the about icon and the pinned about icon show the about image, both help icons show the category image, and so on through help-need and help-offer. The reviews label should be invisible and the floating button gone. A second check should tap each of the twelve icons and confirm that the activity's click handler receives it, so a dropped listener line cannot slip through.